Several chat models use field names that don't match what the data means. CommonRoomCallEvent stores a group chat id in a field named roomHuid, and ChatInfo calls its name field chatTitle. Rename these fields consistently so that the names describe their contents and readers aren't misled.

In RoomCallEventToCommon, the functions mapCallEnd, mapCallStart and mapCallTerminated all fill CommonRoomCallEvent's roomHuid from a group chat id: event.groupChatId in the first two, event.payload.groupChatId in the last. The value is a chat id, so renaming the field on CommonRoomCallEvent to chatId makes the name match the data. Adding an alias or leaving a comment would keep the misleading name around. Because these are named arguments, renaming the property breaks every construction site and every reader of the old name. The compiler will list them, but any serialization or persistence keyed on the field name still needs a check.

The same cleanup touches other models. ChatInfo's chatTitle becomes name in UpdateChatInteractor. In ChatInfoVoMapper, membersType was being passed into myConnType and myConnType into onlineType. That looks like a real mix-up of values, not just naming, so I fix both argument names. A test should check that each mapper carries groupChatId into chatId and that membersType and myConnType land in the fields of the same name.